When the VAST full-screen player cannot be created, the game is never told that the ad will not show. The failure path leaves the full-screen state looking like an ad is in progress, so callers may wait forever. The failure should be reported as "not displayed", with a load error.

Today the catch block in VastPlayerCreator.run logs the exception, calls VASTFullScreen.initialize(), and then calls GLAds.setFullScreenAdState(1, false). State 1 is what MRAIDFullScreen.mraidViewLoaded sets once an MRAID ad has loaded, so it probably means "loaded/showing". The effect is that a player which was never built is reported as up. Nothing reaches the engine's will-not-display callback, so the game keeps waiting.

I'll set the state to 2 instead. MRAIDFullScreen.mraidViewClose treats 2 as a state where no further cancel is needed, so 2 probably means finished or failed. I'll then call GLAds.fullScreenAdWillNotDisplayHelper with AdErrorCodes.CODE_LOAD_ERROR so the engine is notified. I still need to check that the helper does not itself change the state in a way that conflicts with this, and that it is safe to call from whichever thread runs this Runnable. A Robolectric test using ShadowGLAds should make the VASTFullScreen constructor throw. It should then assert that nativeFullScreenAdWillNotDisplayCallback is recorded with the load-error code, and that no "loaded" state change is reported.